The profile header shown at the top of a direct-message conversation won't compile. Its view holder reads the binding's friendButton and passes it to the friend-action and friend-status helpers, but the binding still exposes followButton and infoGroup. The binding needs field names that match the friend-focused layout so the view holder builds and the friend button works.

UserAdditionalInfoLayoutBinding declares a MaterialButton named followButton and a Group named infoGroup. It takes both as constructor parameters and assigns them to same-named final fields. DirectMessageProfileViewHolder already reads userAdditionalInfoLayoutBinding.friendButton to attach friend actions and apply friend status, so the names disagree. The button is really a friend control and not a follow control, and the group probably toggles the friend-related copy. So I'll rename the fields to friendButton and friendCopyGroup. I'd rather do that than alias the old names, because the binding's field names should follow the layout's view IDs, and keeping two names for one view only causes confusion.

The rename has to reach the constructor parameters and the assignments too. It leaves the parameter order alone, so every positional caller keeps working. The layout XML IDs probably need to read friendButton and friendCopyGroup to match, and that needs a check. I also need to search the project for any remaining followButton or infoGroup references. Nothing in the logic changes, so a successful compile plus a check that friendButton is bound to the right view covers it.